The Bode plot sketch drawn under the type III compensator schematic does not take its line colours from the theme. The axis arrows, the two gain and phase traces, the dashed asymptote and the frequency and boost marker lines are all given shape-set references in the colour position, not colour values. The sketch should draw its frame arrows, traces and thin marker lines in the current theme's frame, grid and axis colours, as the surge schematic plots already do. It should also render correctly before and after a theme switch.

In the type III compensator drawing, after buildSchematic, the Bode sketch builds its ArrowedLine and Line children with Shape.shapeSetT, shapeSetU and shapeSetV as the first argument. That argument is the colour elsewhere: the surge fragment passes Shape.colorFrame, or a literal int, in the same spot. The shapeSet fields, though, are Shape[] arrays. They are shared by every caller, replaced on each applyTheme, and null until it has run. They are not colours. So this code probably doesn't compile against the int-colour constructors, or at best it can't resolve to a theme colour. The letters T, U and V look like they were once meant as style slots, but the meaning is unclear, so I'll map by role instead.

The frame arrows, meaning the axes and the two vertical dimension arrows at x = 250, become Shape.colorFrame. The two piecewise traces become Shape.colorGrid. Every 0.1f-width marker and the asymptote drawn when bodePlot is set become Shape.colorAxis, which is the light grey 0xFFCCCCCC. Shape also declares many alias ints, such as LINE_SOLID, COLOR_GRID and signalLine, and applyTheme keeps them equal. I'd still rather use the primary colorX names. The surge fragment uses those too, and they don't depend on the alias bookkeeping. The coordinates, stroke widths and withArrows(2, 2) calls stay exactly as they are. Only the colour source changes.

The colours are static ints read when the sketch is built, so a sketch built before a theme switch keeps the old colours until it is rebuilt. That matches how the other drawings behave. Other compensator drawings, such as the type II and the new type IIa, probably need the same check for shapeSet-as-colour misuse. I'll grep for it. A test should build this drawing with and without bodePlot, before any applyTheme call. It should assert that nothing is null and that the children's colours equal Shape.colorFrame, colorGrid and colorAxis, both before and after applyTheme.